PojoValueExtractor still calls helpers from the old agent utilities: StringSplitter for splitting option strings, and AgentReflectionUtil for short class names and bean properties. Those helpers are being consolidated into the shared reflection utilities, so this class has to move off them. Value extraction must keep working exactly as it does now.

Today the extractor splits an option string into a parameter part and a value-specifier part with StringSplitter.split(optionString, strings[1], 2). If fewer than two pieces come back, it returns null. The short class name of the invoked object comes from AgentReflectionUtil.getShortClassName, and a bean property comes from AgentReflectionUtil.getBeanProperty. Since those helpers are being retired, I am switching to the plain JDK for the split and to the consolidated utilities: ClassLoaders.getShortClassName and ReflectionUtil.getProperty. Related callers elsewhere are being moved to renamed accessors at the same time.

For the split I am using String.split with a limit of 2, and I am wrapping the separator in Pattern.quote so it is matched literally, not read as a regex. The separator is still taken from strings[1]. A test should check that a separator containing regex metacharacters still splits correctly. It should also check that a string without the separator still returns null, and that a trailing empty value survives the limited split. I still need to confirm that ReflectionUtil.getProperty handles null and missing properties the same way getBeanProperty did.